Our repository and service classes call the SDK request's `call` with a runtime type token built from `ReflectionUtils.TypeReference<...>().superType`, but leave the generic result type to compiler inference. That type is never stated at the call site, and where the result is immediately chained (for example `.data` or `.mapToResult()`) there is little for inference to work from. Every `call` should state its result type explicitly, matching its token, so the code compiles predictably and reads clearly.

Right now each request ends in `.call(callback = null, typeToken = ...)` or the positional `.call(null, ...)`. The token is a `superType` taken from an anonymous `TypeReference` subclass, so it keeps the full generic type such as `ApiResult<OperativeCardModel>` at runtime. It is a plain reflective type, though, and gives the compiler nothing. With `callback` passed as null, the type parameter of `call` can only come from the expected return type. In `get` and `put` that comes from the declared `ResponseInfo<ApiResult<...>>`. In the image loading branch, `request.call(...).data` is read straight away, so there is no expected type for `T` to come from. Calls followed by `.mapToResult()` or `.mapToEmptyResult()` depend on those helpers' signatures. That inference is fragile and probably breaks or turns ambiguous once `call`'s signature is tightened.

So I'm writing the type argument explicitly at every call site, using exactly the type already inside the matching `TypeReference`, so the compile-time and runtime types cannot drift apart. I'm not changing the callback or dropping the token, because the token is what survives erasure. In this file I also fold the multi-line arguments onto one line, matching the style used in the other repositories.

I have to be careful with details. `ApiResult<Any?>` in the SOS cancel path must keep its nullability. Both branches of the `Drawable` loader, the IO-dispatcher one and the caller-context one, need the same `<Drawable>`. Every other repository and service that uses `call` needs the same update, and any remaining ones still need a check. A test should confirm that each endpoint still decodes into the same `ApiResult` payload type, and that the image path still returns a `Drawable` in both dispatcher branches.